If a user closes the notification image gallery while its images are still loading, the loading dialog stays up after the screen is gone. It should close with the screen. The alert shown for an opened push on the splash also has the wrong heading: it shows the fixed "Malabar Adukkala" text where the expected heading is now "Hello", probably the push's own title. Both problems show users something that does not belong to what is on screen.

When NotificationImagesActivity is created from a push carrying an image_list, it shows a loading dialog right away and dismisses it only when the load finishes. If the activity is destroyed first, nothing closes that dialog. It outlives its window and can still be showing after the screen has gone. The same pattern probably appears in other places: the video list, the photo upload in the recipe detail, and saved recipes. Each of those screens likely needs the same treatment, so I'll check each one.

The fix I want is for the activity's own teardown to dismiss the dialog if it is still showing. Waiting for the load callback is not enough, because that callback may never arrive or may arrive late. A late callback must then leave alone the dialog and views that were already dismissed. Guarding every callback alone would still leave the dialog up until the request returns, so the dismissal belongs in onDestroy.

For the splash alert, the current code puts a fixed heading on the dialog. The test now expects "Hello", which probably comes from the push's title. I still need to confirm which field the push sends that value in.

The new test builds the gallery with a body, a title and an image_list pointing at one image. It only creates the activity and takes the latest dialog. It then destroys the activity and asserts that the dialog is no longer showing. The existing push-to-splash test is updated to expect "Hello", "Fresh recipes every day" and "Ok, Thanks".